The goods spec picker can leave stale state behind. If loading the values for a newly chosen spec type fails, the old type's values and id still count as selected and can be saved. Unticking a value can also garble the label when one value name starts with another, such as "X" and "XL". Selection and the label should always match what is on screen.

When the value request fails, the failure callback shows a toast and calls ll_add_size.removeAllViews(), so the rows vanish. But mTextViews, mTextViewsType and valList still hold the previous type's entries, and goodsSizeId keeps the old id. The comment in hnSuccess even says a failed load keeps the previous id. The save handler can then probably still walk those lists and send values for a type that is no longer loaded. So in the failure path I clear all three collections and set goodsSizeId to "", and I change the success-path comment to say a failed load clears the id. On the caller side, NewsGoodsActivity now clears its size lists even when sizeDetail comes back empty or "[]", so an empty result does not keep old rows there either.

Deselecting uses before.replace(" " + name, ""), which also matches the start of a longer name. Unticking "X" from " XL X" gives "L" rather than " XL". I pad the text with a trailing space, replace " name " with a single space, and then drop the final character, so only whole tokens match. This assumes the label is built as space-prefixed tokens, which I still need to check where values get appended. A test should cover prefix-sharing names, removing the last remaining value so the placeholder check still runs, and a failed load followed by save.